When printing from the print preview fails, the error is silently swallowed and the preview closes anyway, so the user gets no indication that nothing was printed. A print failure should be reported to the user, and the preview should stay open.

Right now the print button's listener calls printJob.printDialog(). If the dialog is accepted, it calls printJob.print() inside a try whose catch block is empty, then falls through to the shared teardown. That teardown empties the frame, disposes it, and returns a live component to its original parent. So any exception from print() vanishes, and the preview is torn down as if printing had worked. The user loses both the feedback and the preview they could have retried from.

In the catch I'll show the exception text with JOptionPane.showMessageDialog, parented on f, and then return before the teardown. That mirrors what a cancelled dialog already does, which is leave the preview open. I'll keep the broad Exception catch and its odd variable name and only change what happens inside it. The comment needs updating to match. I'd check manually that a failing print job shows the message and keeps the frame visible. I'd also check that a successful print still disposes the frame and restores the component.